The app name shown in share texts, notifications, dialog titles and ad configuration currently comes from a string resource that belongs to the analytics tracker library, not to the app. It should come from the app's own name resource, so it reflects the app's branding and does not depend on the tracker library's resources.

In ShareHelper the share text is built from R.string.share_mixtape_content, the mix title, and a string read through com.atinternet.tracker.R.string.app_name. That reference points into the tracker library's generated R class. It only resolves to our value if resource merging happens to line up. It also ties this code to the library's package, and the code has no reason to be coupled to an analytics SDK. The same pattern shows up in AppInfo, PushNotificationHandler, AdtechAdProvider, AddAlarmFragment, FormActivity and SleepPageFragment, and probably in other places too. I'll change all of them together and search the project for any remaining com.atinternet.tracker.R uses.

The fix is to read R.string.app_name from the app's own R. I'm not adding a new constant, because the resource already exists and the rest of this code already uses the app R. I still need to check that each file imports the correct R and that app_name is defined for every flavor. A test should pin down that the shared text contains the app's configured name.